The test helper for driving a game has no short way to open a blood moon, and no way to see which sounds the level played. New suites on horde waves and night jobs need both to set up their scenarios and to check ambience.

Today the Game test helper can set the clock with timeAndSecond, which sets the total ticks and then ticks 20 times. It can run commands through run. Each new test that wants a moon would otherwise repeat the same two calls. That is setting the time to nightfall of day 0 (13000) and then running "/bloodmoon start". I want one chainable method that does both and returns the Game, so tests can write Game.start().startMoon(). Using the start command right after nightfall means the moon is up at once, so no test has to wait for a natural trigger.

For the ambience checks, the level probably records the sounds it plays through level.sounds(), which returns ServerLevel.Sound entries. I'll add a helper that keeps only the entries whose sound() equals a given SoundEvent and returns them as a list. For that I need imports for SoundEvent and, probably, for Collectors and List, and I should check those are present. Tests should then assert on which ambience sounds play during a moon.